Pie chart label placement needs each slice's start angle as it was accumulated, not wrapped into the 0–360 range, so slice geometry can be compared with label outlines. Today a slice only exposes the wrapped value, which breaks angle arithmetic across the wrap.

PieSlice has a getter that returns startAngle % 360. That is fine for display, but the label-overlap work built on polygons of slices and labels needs to reason about a slice's angular range. A slice whose stored start is near the top of the range and whose sweep crosses 360 gets split by the modulo, so start plus sweep no longer describes one continuous arc. I'd rather not change what the existing getter returns, because other callers probably depend on the wrapped value. Instead I add getStartAngle, which returns the stored field unchanged. Its comment notes the value is shifted by -90 degrees and not reduced modulo 360. Java's % also keeps the sign of negative values, so the existing getter can still return negative results. The new getter simply avoids any reduction.

Alongside this, the point-conversion helpers on PointD2 now use new names. getLabelPosition switches to toFloatPoint and fromFloatPoint, and to copy() in place of clone(). Its logic stays the same: it still finds the boundary point of the label rectangle placed at getPointAt(radius), toward the slice centre. Other callers of the old PointD2 names need a look too. A test should check that a slice whose start angle is past 360 returns the raw value from getStartAngle while the existing getter still wraps it. It should also check that getLabelPosition gives the same point as before for a fixed label size and radius.